The settings dialogs (delete account, delete user, retry delete, data choice, phone change, restore info and time zone), the option picker wrapper and the two tab panels still call the old shared form, picker and tab-panel components. Those components have been renamed and reshaped, so this file no longer builds. Bring every dialog onto the current components and keep each one's behaviour. The same buttons should still confirm or cancel, the busy state should still come from loading and saving, and a picked country or time zone should still reach the caller the same way.

Today every dialog in SettingsDialogs calls FormScreen.renderFields with heading, onPrimary, onSecondary, onTertiary, itemSpacing and isSaving, and builds its fields with FieldItem.TextField, PhoneField and SelectionField using label and sometimes lines = 1. The pickers go through OptionPicker.ShowOptionPicker, TabsPanel.showTabs and TextTabsPanel.showTextTabs. The form component now takes title, onBackClick, onLaterClick, onNextClick, spacing and isValid. Fields are FieldItem.Text, Phone and Selection with a placeholder. The pickers are top-level functions: showTabs and showTextTabs take expanded, tabs and selection. Nothing here compiles against that.

The mapping is mechanical, but the button semantics matter most. The old comment says primary and secondary confirm and only tertiary cancels. I keep that by sending onConfirm to both onBackClick and onLaterClick and onCancel to onNextClick, and I rewrite the comment in the new button names. I carry the busy expression, isSaving || isLoading (isLoading alone for the time zone), into the parameter now called isValid. I still need to check in FormScreen that isValid drives the busy state the unchanged comment describes. FieldItem.Text has no lines argument, so the single-line setting on the data-choice and restore fields goes away. Whether those fields still render on one line needs a look.

showInfoDialog's parameters become state, onUpdate, onSave and onBack, in that order. The old last two were onCancel then onConfirm. Positional callers keep their meaning: what was the cancel slot is now onSave, which goes to Next, and the confirm slot is now onBack, which goes to Back and Later. Callers that pass these by name have to be renamed, so I need to search for them.

The option picker is the awkward one. The new ShowOptionPicker is typed to Country and takes its arguments in a different order. Our wrapper is generic, so I cast options to List<Country> under a suppressed unchecked warning and pass getTitle, onSelect and getOptionTitle through small lambdas. Making the wrapper itself Country-only would be tidier, but that changes its signature for callers I haven't checked. The risk is that a caller passing something other than Country fails only when an element is used, so I should confirm every caller passes countries.

For the time zone, the old code cast TimeZones.instance.value to List<*>, and a comment warned that the cast throws if it isn't a List. showTabs now wants String tabs, so I map the zones to their id, which also matches onSelect taking a String. inputState.value can be absent, so I pass orEmpty() both to the Selection field and as the selection. The Next action is still remembered on onValueChange and inputState and reads inputState at click time, so the latest pick is what reaches the caller. Back and Later wrap onConfirm in a fresh lambda. The country picker keeps its onSelect remembered on onCountryChange, so a new callback replaces the cached one.

A test should check that on each dialog Back and Later call confirm and Next calls cancel. It should check the busy flag follows loading or saving. It should check that picking a time zone and pressing Next sends that zone's id through onValueChange, and that the country panel opens from the code click and closes after a pick.